The window-inset padding and permission-check helpers are called as top-level functions that take the target as their first argument, such as `addSystemTopPadding(toolbar)` and `hasPermission(activity, ...)`. Controllers, including the chat screen, should call them as receiver-style extension calls on the view or context. That makes call sites read naturally and keeps usage consistent across screens.

Right now `onPostViewCreate` in `ChatController` pads the toolbar for the top system bar and the created view for the bottom one through helper calls that take the view as their first argument. The camera capture path checks `hasPermission(activity, Manifest.permission.CAMERA)` before calling `presenter.requestCameraCapture()`, and otherwise calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION`. The helpers are being reworked into extensions on `View` and on the context, and their packages are moving around. Other controllers are switching to `toolbar.addSystemTopPadding()` and `context.hasPermission(...)`, so this file should follow the same pattern.

Behaviour stays the same. The same views get the same padding, and the camera branch logic is untouched: it still starts capture at once when the permission is granted, and otherwise goes through the permission callback. Any imports in this file that point at the old helper locations probably need updating to the new extension locations. I still need to check which package each one lives in now. This is a refactor, so the check is mostly that it compiles. Tests should still confirm that capture starts immediately when the permission is granted and that a request is made when it is not.